The test helper in Pagina that simulates a remote-control key press is named `teclas` ("keys"), which reads as a plural collection rather than an action on one key. Call sites read awkwardly. Give it a verb name that says it presses and releases a single key, and update every caller.

`Pagina.teclas(Activity, int)` dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for one code, as its doc comment says: it presses and releases a key. The plural noun suggests it takes several keys or returns something. Lines like `Pagina.teclas(filme.get(), KeyEvent.KEYCODE_BACK)` in FilmeTest, followed by `assertTrue(filme.get().isFinishing())`, hide that a single press is what drives the assertion. I'll rename it to `pressionar`, the verb, and keep the body and the package-private static signature unchanged. A varargs version that takes several codes is possible, but every caller passes exactly one key, so that would only add surface.

This is a rename with no change in behaviour. Every caller has to move to the new name: FilmeTest's back-press, and the back, DPAD_CENTER and DPAD_RIGHT presses in Exemplo. I'll probably also search for other callers before building. No new test is needed. The existing FilmeTest assertions, that the activity is finishing and the position result is returned, already pin down the behaviour and should pass unchanged.